The reminders pagination test is fragile. After loading the second page, it pulls up twice more and waits only for the refresh indicator to stop, which can be seen before a refresh has even begun. The test should reliably check just that pulling up loads the second page.

Today the test filters the list down to 15 rows and calls onPullUpToRefresh. It then waits for 16 rows with ptr.isRefreshing() false. After that it pulls up twice more, expecting an empty third page to keep the list and step the page back. Each of those later waits is only !ptr.isRefreshing(), which is probably already true the moment the call returns. So the final assertEquals(16, …) can run before any request has finished. The result depends on timing, not on the paging logic. Tying the first wait to the indicator adds a second moving part for no real gain.

I'd rather narrow the test than build a wait on something observable for the empty-page case. I'll keep one pull-up for the second page and wait only for names(list).size() == 16. Row count is a concrete outcome, and Screens.waitFor polls until it holds. The empty-page step-back behaviour still needs coverage somewhere more deterministic, probably a unit test on the paging state.